The deep-link resolver has fallen behind the reworked navigation model. It still refers to destination names and accessors that no longer exist (Home, Category, Overview, RegistrationConfirm, and the old way of listing destinations and reading their project, prefix and actions), so it no longer lines up with the rest of the app. Incoming links such as the registration confirmation and the category link must keep working and open the current screens. Behaviour must not change: a missing category still yields an empty value, and a missing confirmation code still leaves the link unhandled.

At present, `findDestinationClass` walks `NavigationDestination.all()`. It keeps the handles whose `project` matches and reads each handle's `prefix` and `actions` as properties. It checks whether the URI path starts with the prefix followed by the last segment of an action, and the first match in list order wins. The resolver then maps the matched class to a concrete target, using `Home.instance`, `Overview.instance`, `Category(categoryName = …)` and `RegistrationConfirm(code = …)`, and calls `navigator.navigateTo` with a `deepLink` argument. The navigation types have moved on. Destinations are now read through accessor functions (`getAllDestinations()`, `getProject()`, `getPrefix()`, `getActions()`, `getDestination()`). The targets have new names: `Start` and `PersonalData` are plain objects, the category link maps to `MailboxWriteMail` with a `categoryId`, and confirmation is `RegistrationConfirmation`. The navigator's parameter is probably now `deepLinkUri`, which needs confirming against its signature.

I could add compatibility shims to the navigation types, such as an `all()` alias, property-style accessors or `instance` fields, and leave this class alone. That would leave two ways to reach the same data, and `ResourceIntentFactory` is already moving to `getScheme()`, `getDomain()`, `getPrefix()` and `getActions()`. So I adapt the resolver to the single new API instead. Because `Start` and `PersonalData` are objects, I return them directly and keep the comment about KClass equality returning the shared instance. I also update the "AKA" comments to match.

The matching logic itself stays the same. The last segment of the action string is used, the test is a prefix test, a URI with a null path never matches, and the first hit wins. The resolver still fills in an empty string when the "category" parameter is missing. It still returns null when the parameter map is absent or has no "code", so the warning is logged and the method returns false. The warning should now list `getAllDestinations()`. I need to be sure the category value goes into `categoryId`, and I need to check that `MailboxWriteMail` really is the target that the "category" link should open, not just a renamed field.

Other code needs a look as well. Any tests or callers that build `Home`, `Category`, `Overview` or `RegistrationConfirm` must move to the new names. A test should check that `findDestinationClass` resolves a prefixed confirm path to `RegistrationConfirmation::class` and returns null for an unknown path. It should check that a confirm link without a code is unhandled, and that a category link without the parameter produces `MailboxWriteMail` with an empty `categoryId`. It should also check that the navigator receives the same URI under `deepLinkUri`.